The hand-written view binding classes look up child views through a project-local helper, bindingsupport.ChildViews, and they call it inconsistently: some use find, others findChildView. They should use the standard AndroidX view binding lookup, so the bindings stop depending on a private helper and behave the same way.

Each binding's bind method looks up every child by resource ID, casts the result to the expected view type and, on null, either breaks out of the missingId block or skips its remaining nested checks, which leads to the missing-view error. ViewEditIconBinding checks only accessories_edit_icon through ChildViews.find. Other bindings call ChildViews.findChildView for the same job, so the helper carries two entry points for one lookup. Replacing both with ViewBindings.findChildViewById from androidx.viewbinding gives every binding one well-known call. I am not adding a third alias to ChildViews, because that would keep the private dependency.

The null check, the break to missingId, and the ClassCastException on a wrong view type all stay as they are. Only the import and the call change. The androidx.viewbinding dependency has to be on the module's classpath. Whether ChildViews has any callers left still needs a look before it can go. A test should confirm that bind returns the ImageButton when the ID is present, and that it still names accessories_edit_icon when the view is missing.